The seckill list binding adapters only accept handlers of one specific click-listener type. Other modules (page type 5, goods detail, the address paste dialog) are moving to a single shared listener type that the common binding adapter works with. Seckill lists should accept that same type, so any shared handler can be bound in layouts and clicks reach it, while layout and behaviour stay as they are.

Right now `bindSeckillType3` and `bindSeckillType3TimeItems` take an `app.adapter.BaseClickListener` and pass it straight to `com.lordalio.common.adapter.BindingAdapter`. The time-item adapter also sets a horizontal `LinearLayoutManager` and the row layout `seckill_type3_time_item`. Across the project, three listener types coexist for the same job: `app.adapter.BaseClickListener`, `com.lordalio.common.adapter.BaseClickListener` and `app.adapter.ClickListener`. The sibling `PageType5Bindings` and the goods-detail and address code are moving to `app.adapter.Marker2`. If this file keeps the old type, a handler that only implements the shared type cannot be bound here. Since data binding matches adapters by parameter type, it would also probably fail to find a matching adapter for those attributes.

I could make `BaseClickListener` extend the shared type and leave these signatures alone. That still narrows what the seckill lists accept, though, and keeps two names around for one idea. So I am changing the parameter type and the import, and nothing else. `bindSeckillType3` shares its attribute names `type5Style6VM` and `type5Style6ClickListener` with `bindType5Style6Adapter`, and only the view-model type tells the two apart. Both must move to the same listener type together so the choice between them stays clean. I still need to check the seckill layouts, since the declared type of their listener variables has to fit. I also need to check whatever handlers are bound there, which must implement the new type. A check should confirm that data binding compiles, that a handler of the shared type receives item clicks, and that orientation and row layout are unchanged.